The Robolectric UI tests for the Groups page do not clean up after themselves. Every activity a test opens stays alive once the test ends, so it keeps reacting to changes that later tests make. A call run that a test starts can also still be running when the next test begins. In the same way, run history recorded by earlier tests in the JVM carries over. The result is tests that depend on the order they run in and pass or fail by chance. Each test should start from a clean state and leave nothing behind.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. It stays subscribed to whatever it listens to, probably the group store and the run state. When a later test changes groups or runs, a stale activity from an earlier test hears about it. `newGroupAddByHandAndRunNow` has a second problem: it asserts on run history that persists across tests in the same JVM. It also destroys its service right after the UI shows "Stopped by you", while `CallSequenceService.currentGroupName` may still be set and the run's work may still be in flight.

I'll keep each controller in a list and add an `@After` that walks the list and calls pause, stop and destroy on each one. Finishing the activity directly would skip lifecycle steps. Driving the full lifecycle runs the activity's own teardown. After that, I idle the main looper once, because Compose's frame dispatch is waiting on it. If those posted frames are left pending when Robolectric resets the looper for the next test, they leak. The same pattern has to go into the other activity tests (MainActivityTest, MorePageTest, ScheduleEditorTest). The service-only tests need their waits extended so the run is finished before the service is destroyed.

In the run test, I clear `RunStatus` before starting, so that only this test's run is in the history. Before `run.destroy()` I also wait until `currentGroupName` is empty, so the run has actually ended. The test should pin down three things: the history holds only this run, the shell no longer shows "Choir · 1 of 1", and the service has no group left when the test hands off. The teardown should leave no activity and no pending frame behind.